CertWebActivity still looks up its layout and web view through the separate `LayoutIds` and `IdRes` holder classes rather than the generated `R` resources. The other activities are being moved onto `R`, so this screen should match them, with unchanged behaviour.

Right now `onCreate` calls `setContentView(LayoutIds.activityCertWeb)` and finds the WebView with `findViewById(IdRes.certWebView)`. Both come from imported classes in the `unnamed` package. They duplicate what the generated `R` class already provides. Keeping two sources of resource ids risks them drifting apart. The other activities, such as BlackListActivity, BoardActivity and VersionUpdateActivity, are being switched to `R.layout`, `R.id`, `R.string` and similar in the same pass, so CertWebActivity should follow.

I will point the two references at `R.layout.activityCertWeb` and `R.id.certWebView` and drop the `IdRes` and `LayoutIds` imports. That assumes the layout and view keep those exact names in the resource files, which I still need to confirm. Whether the holder classes can be deleted depends on remaining users elsewhere, and that needs a look. The url building and the WebSettings setup stay as they are. A test should confirm that the activity inflates and that `webView` is non-null after `onCreate`.